The item detail screen does not build. Classes that work alongside the detail fragment need to read and update its selected item, favourite state, label view models and main image adapter, but those members are private. The permission-required state also fails to set its "give access" label. The goal is for the screen to compile and for the permission view to show the right text again.

Right now DetailPageFragment keeps labelViewModel, labelItemViewModel, selectedItem, favoriteState and mainImagesAdapter private. The code that toggles favourites, applies labels and refreshes the main image queue probably lives in separate callback or helper classes, and those can't reach these members, so the build fails. The simplest fix is to drop the private modifier, which makes them public in Kotlin. I could add narrow getters and setters instead, but the sibling DeviceDiscoveryFragment is being opened up the same way (its binding, searchButton, progressBar, snackbar and others), so matching that keeps the code consistent. It does mean outside code can now replace selectedItem or mainImagesAdapter, so I should check that the callers only read them or write them at points where the fragment expects it.

The second problem is the state == 4 branch. The binding from layoutReadStoragePermissionRequiredBinding probably types `c` as a plain View, so `c.text` does not resolve. Casting `c` to Button, and importing android.widget.Button, fixes that. The cast throws if any layout variant declares `c` as something that is not a Button, so I need to check every qualifier of that layout. A test should drive the permission state to 4 and confirm `c` shows R.string.give_access and `d` shows permission_required_initial_desc. It should also check that the favourite and label flows that use these members still update the screen.